The hero's hit-point field is called `health2`, a name that gives no hint of its meaning and makes every collision check harder to read. It should get a plain, descriptive name everywhere it is used: in the boss stage's bullet, missile and projectile checks and in enemy logic. Gameplay must stay exactly the same: damage, dashing and casting immunity behave as before.

In the boss stage, each of the three hit loops (bullets as `Hotspot`, missiles as `MidBullet`, projectiles as `BigBullet`) tests collision against the hero only when `arena.health2 > 0` and `!Hero.isCasting()`. Otherwise `collision` stays false and `rectsOverlap` is never called. Enemy code has the same guard in `handleMinionHit` and in the kind-4 dasher's charge check. The `2` suffix has no meaning I can find. The variable called `arena` actually holds the hero here, with `posX`, `posY`, `width` and `height`, which is also unclear, but I'll leave that name alone to keep this change small.

I'm renaming the field to `health` rather than adding a getter or an alias. A second name for the same value would just spread the confusion further. Each use becomes `health > 0`, with the same comparison and the same short-circuit order, so behaviour cannot change. The field's declaration needs the same rename, probably in the hero class, along with every other reference across the project. The compiler will flag any I miss. The stale `health2` wording in the enemy comment should go too.

For tests: a hero at zero health, or one that is casting, must not be hit by any of the three boss projectile types. A live hero standing in an overlapping rectangle still must be hit.